The backup screen's state handling in the secret-loading coroutine, and in the other places that update backup and identity state, goes through a state holder type and a compare-and-set method with unclear short names. Because of them it is hard to tell that these are ordinary coroutine state flows and atomic updates. I want these call sites to use the standard kotlinx coroutines state-flow types and their plainly named compare-and-set operation. This should make the retry loops readable and reviewable. Loading, authentication prompts, key invalidation and error messages must behave exactly as they do now.

Right now the secret-loading coroutine reads the identity through `backupViewModel.identityManager.keyManager.readIdentity()` and prefixes it with "nsec". It then spins on `backupViewModel.state` until a method called `i` accepts a `BackupState.copy` with mask 60 carrying the secret. On failure it checks the exception message, treating a null message as an empty string. A "KEY_INVALIDATED" prefix uses mask 14, which sets keyInvalidated and the "密钥已失效，原私钥无法恢复" text. A message that does not match the two authentication strings uses mask 30 with the generic "无法读取身份信息，请稍后重试" error. Otherwise mask 58 sets needsAuth. Each branch declares its local as `H2.N` and calls `i(expected, new)`.

The trouble is only with naming. `H2.N` is really a mutable state flow, and `i` is its compare-and-set. Nothing in these loops reads that way, so anyone checking the retry logic has to take it on trust. Declaring the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` says what the code already does.

I could also fold each loop into a single update helper, which would be shorter. I am keeping the explicit loops instead. The change stays a pure renaming, and the masks and copy arguments sit exactly where they are now, so the behaviour is the same by inspection. In this file the value is re-read inside each loop condition before the copy is built, so every retry works from the current state. I keep that.

The field type has to agree everywhere. `BackupViewModel.state` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and `stateFlow` becomes the read-only view from `FlowKt.asStateFlow`. Its `loadSecret` and `onCleared` loops switch to `compareAndSet` as well. The same change goes into the compose callback that writes authError with mask 55, and into the identity side: `SignatureTester` and `ReauthCoroutine` both work on `identityViewModel.stateHolder`. Probably `IdentityViewModel`'s field declaration and other users of `H2.N` need the same treatment, and I still need to look for them. `D2.e_2.V`, used for the message checks, is unclear and I am leaving it alone here.

A test should pin down each outcome of the coroutine against a fake key manager. On success, loading is false and the secret is "nsec" plus the encoded identity. A "KEY_INVALIDATED…" message leaves keyInvalidated true with the invalidation text. Either authentication message leaves needsAuth true, loading false and no error. Any other message, including a null one, gives the generic error. A further test should check that `onCleared` drops the secret to null, and that `stateFlow` follows every update made to `state`.